The update dialog and the SDK helpers use bare API level numbers such as 26, 24 and 23 in their SDK_INT checks. They also spell out permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" by hand. Readers have to remember which Android release each number means, and a typo in a permission string would compile without complaint. The checks and permission names should be written so their meaning is clear at a glance and the compiler catches mistakes. Runtime behaviour must stay exactly the same.

In UpdateUIDialog the "安装游戏" branch of the click handler and the install step inside onPermissionGranted both gate on Build.VERSION.SDK_INT >= 26 before asking CommonUtil.isHasInstallPermissionWithO. If that check fails, they send the user to the install-permission settings screen. The download path asks AppPermissionUtil.requestPermissions for storage access with two literal permission strings. The helpers follow the same pattern. CommonUtil compares against 26 and 24, and AppPermissionUtil compares against 23. None of this is a bug. The magic numbers are just opaque.

I'm replacing 26 with Build.VERSION_CODES.O, 24 with N, and 23 with M. These are compile-time constants with the same values, so every branch keeps its exact bound. The >= in the dialog and AppPermissionUtil, and the < in CommonUtil, stay as they are. The permission literals become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That needs an android.Manifest import in the dialog, and the import must not be confused with the app's own Manifest class. I could have added local constants or a version helper instead. The framework constants already exist and are what readers expect, so a new helper would be one more layer for no gain.

The same cleanup is happening in other places. PolymerChannelSdk's getUrl calls with a literal 3 become PolymerUrls.TYPE_FUSION, which PolymerUrls has to define with the same value. I should grep for any remaining bare SDK_INT comparisons. No new test logic is needed. Existing behaviour tests should still pass. A quick check that installs still go through the permission gate on Android 8 and later, and skip it below that, is enough.